The home screen's cart badge (goodsNumber) is refreshed after the cart response is parsed, in two places. Each refresh sets the same text over and over, once per item in each cart entry. The badge should be set once per entry with the item count, with no wasted work inside the network callback.

In IndexDelegate, two callbacks parse the response into a List of ShoppingCartBean through GsonParsingBase.jsonToList. One of them then opens ShoppingCartActivity with RESULT_SHOP_CAR. Both loop over the list, and inside that loop they run a second loop over getResult(). Its index j is never used. Every pass of the inner loop calls goodsNumber.setText with the same value, list.get(i).getResult().size(). The result on screen is already right, but setText runs once per item. Also, when an entry's result list is empty, the badge is not written for that entry at all.

I'll drop the inner loop in both places and keep the outer loop with a single setText per entry. That keeps the current rule that the last entry's count wins. The one behavior change is that an empty result now shows "0" instead of leaving the old number. That looks like the better outcome, but it needs a check. A test should check that the badge matches the last entry's result size, including zero.